The scroll-aware floating action button behavior cannot be built: its hide and show animations call short, unclear methods that the animator does not offer. The button should fade out and slide off the bottom when content scrolls down, and return when it scrolls up.

Today onNestedScroll checks dyConsumed. When it is positive, the code reads ClientInfo.getInstance().bottomMargin and chains a(0.0f), c(measured height plus bottomMargin) and a(600L) with an AccelerateInterpolator(2). When it is negative, it chains a(1.0f), c(0) and a(600L) with a DecelerateInterpolator(2). When it is zero, nothing happens. The name a takes both a float and a long, so from the values it probably means alpha in one place and duration in the other, and c probably means translationY. None of these names exist on ViewPropertyAnimatorCompat, so I replace them with alpha, translationY and setDuration. I keep the values, the interpolators and the direction checks as they are.

bottomMargin also has to exist on ClientInfo as a public int. It defaults to 0 unless something sets it. ChangeModelActivity has the same kind of chain, using d and a for a rotation, and gets the same fix. A test should pin down both directions. Scrolling down should end at alpha 0 and translationY equal to the measured height plus bottomMargin, over 600 ms. Scrolling up should restore alpha 1 and translationY 0.